An allowed-extensions setting with a blank entry, such as " csv , ,txt", yields an empty extension alongside csv and txt. The parsed list should contain only real extensions, here csv and txt. A stray empty entry is meaningless and may wrongly match files.

Today parseAllowedExtensions splits allowedFileExtensions on commas, drops the empty pieces, and only then trims. The order causes the bug. A piece made only of spaces is not empty when the filter looks at it, so it passes. The trim then turns it into "". The current Javadoc even describes this: " csv , ,txt" gives [csv, "", txt]. How callers compare extensions still needs a look, but an empty string probably matches or confuses any suffix check.

The fix is to trim before filtering, so that blank pieces are dropped once they become empty. I could instead filter with isBlank before trimming, but trim-then-filter says the intent more plainly and matches the stream's order. An empty setting still gives an empty array. Trailing commas and doubled commas still fall away. I'll update the Javadoc. A test should pin that " csv , ,txt" returns exactly [csv, txt] and that an empty setting returns an empty array.